The pretreat code and its neighbours carry local variables that are assigned and never read, such as a `tmp` string in the voice time pretreat. They add noise and compiler warnings. The cleanup should drop them without changing what any method produces.

In `InterVoiceTimePretreat`, `tmp` is set to an empty string. When `attr[index]` has exactly 14 characters, it is then overwritten with the formatted `attr[dest]`, and nothing reads it before `return t`. The real output is the write into `attr[dest]`, which stays as it is. The same pattern appears elsewhere: `callendtime_Str` in `InterVoiceTimePretreat1`, the unused `data` strings in the `str2*Obj` helpers of `InOutSerializer`, `msg` in `SimpleInputThread1`, `fieldName` in the ORC schema loop, plus a few leftovers in `main` methods. I am removing the declarations and the dead assignments rather than suppressing the warnings, because no reader exists.

The edge case to keep is behaviour when the length is not 14. `attr[dest]` must stay untouched, as the comment says, and the `getcallinghlr` normalization must still run first. A test should pin down that "20170827114220" becomes "2017-08-27 11:42:20" in the dest column, and that a value of another length leaves dest unchanged.